The background task in the login screen calls the version-check endpoint when it should be uploading the device's phone information and handing the resulting signature to the UI. As a result, login works from the wrong server response. It should submit the device info and pass the signature result to the screen instead.

LoginRequestTask runs off the UI thread. It builds a CommonAdapter and calls queryMt1002 with activity.phoneInfo. Its doc comment says it does a version check, yet what the login flow needs from this step is the device information to be uploaded and a signature to come back. The fix is to call the adapter's uploadPhoneInfo with the same phoneInfo and let the result map go back to the activity the same way as before. I'm not adding a new task class. I keep the empty HashMap default and the catch that prints the stack trace, so a failed upload still hands the UI an empty map rather than null.

This depends on uploadPhoneInfo existing in CommonAdapter and returning a Map<String, Object>. The AtyLogin handler that reads the result probably needs to look for signature keys instead of version fields, and I still need to check that. A test should confirm that the task calls uploadPhoneInfo with activity.phoneInfo and passes its map through unchanged. It should also confirm that an exception produces an empty map.